Every paged list screen hard-codes the number 10 as its page size when it builds a list request. The size should be set in one shared place, so it can be changed once and the first load and later loads always ask for the same amount.

Right now createRequest in both of this fragment's request builders passes a literal 10 to QuotationNetworkListRequest, along with getPage(). The same literal appears in the news, user search, order, favorites, message, post and comment fragments. All of them extend ItemListFragment, and each has two builders, probably one for refresh and one for load-more. Because the value is copied in roughly two dozen places, changing it means editing every call. Missing one would leave two builders in the same screen asking for different sizes, and the page offsets would no longer line up.

I want one PAGE_SIZE that every ItemListFragment subclass sees, probably declared on that shared base, and each call should use it. Each fragment having its own constant would still leave the same drift possible. The existing comments that say "10" or "Page size is 10" would go stale if the value ever changes, so they need a look. Other list screens that are not built on ItemListFragment also still need checking. A test should check that both builders in a fragment send the same size, and that this size equals the shared value.